Spider sources that go through DataFormat stop working whenever the module jar is not on disk the first time the app touches the format API, which happens on a fresh install or after the module is re-downloaded. Filters, lists, details, search, path fixing and play then return empty results or the raw URL for the rest of the process, and only a restart brings them back. Once the module has finished downloading, these calls should pick up DataFormat and work normally, without restarting the app.

Right now DataFormatApi resolves DataFormat exactly once, in a static initializer. It asks ModuleLoader for a loader over module.jar, loads com.bralevio.trd.format.DataFormat from it, and swallows any exception. Every public entry point (getFilterKey, getFilterList, getFilterType, getList, getDetails, the media search, pathFix, getPlay and the source search) copies formatClass into a local and bails out with null, an empty union, or the raw URL when it is null.

The cause is timing. The spider module is fetched asynchronously. Its callback checks whether module.jar exists and whether the version matches, and calls the downloader otherwise. If anything references DataFormatApi before that download finishes, the static block runs against a missing jar and formatClass is left null. Static initialization never runs again, so the class stays disabled for the whole process even after the jar lands. That is why users see empty screens until a restart.

I plan to replace the static block with a public static load() that returns formatClass immediately when it is already set. Otherwise it does the same loadModule/loadClass attempt inside the same swallow-everything try and returns whatever formatClass now holds. Each entry point then takes its local cls from load() instead of reading the field. A null cls still falls into the existing early returns. I considered triggering the load from the download-completion callback instead, but that couples the downloader to this class and still leaves a gap if anything calls in first. Resolving on demand until it succeeds covers every ordering with one small change in one place. The rest of each method can keep calling formatClass.getMethod, because a non-null return from load() means the field is set too.

There are edge cases to keep in mind. While the jar is missing, every call repeats the loadModule attempt, so the failure path has to stay cheap, and exceptions from it, including a null loader, must keep being caught so callers still get their fallback values. Once DataFormat is found, it is cached for the life of the process. If module.jar is replaced by a newer version while the app is running, the already-loaded class keeps being used, and picking up the new one still needs a restart; I'm not addressing that here. There is also no synchronization. Two threads hitting load() at the same moment before the class is cached could both go through loadModule and both assign dexLoader and formatClass. I should check how ModuleLoader behaves when asked for the same jar twice at once before relying on it.

Beyond this file, I need to look for any other code that reads DataFormatApi.formatClass or dexLoader directly, expecting the static initializer to have filled them. The new filter-list runnable, for example, goes through getFilterType, so it benefits automatically. Direct field reads elsewhere would still see null until some call has gone through load(), so those places should switch to load() as well.

A test should start with no module.jar present and call one of the entry points, checking that it returns its fallback (null, or the raw URL for pathFix) without throwing. It should then put the jar in place and call again, checking that DataFormat is now resolved and the method produces a real result. Finally it should check that after a successful load, further calls reuse the cached class rather than asking ModuleLoader again.